The helper class in the `config` package is named `ConfigRegistry`, but it holds feature constants, executor registration, scheduling and typeface handling, not configuration. The name misleads readers. It should be renamed `LibraryHelpers` so its role reads correctly at every call site, including in `AppSetApi`.

Right now `AppSetApi` builds a `TaskApiCall` whose `features` array holds `ConfigRegistry.APPSET_FEATURE`. The `autoResolveMissingFeatures` flag is false and `methodKey` is 27601. The class is a grab bag: other callers use it for `FEATURES`, `register(executor)`, `schedule(...)`, and as a typeface receiver via `setTypeface`. "Registry" suggests configuration lookup, which is not what it does. So I am renaming the type to `LibraryHelpers` rather than splitting it, which would be a much wider change.

In this file the rename only touches the import and the one constant reference. The feature array, parent adapter, flag and method key stay the same. Every other user has to move together: `AppSetClient`, the executor-registering factories, `DispatchTask`'s cast and `IndexSeeker`. Some comments still mention ConfigRegistry and probably need a look. Since nothing changes in behavior, compiling the whole project is the real check. A test could still assert that the AppSet job lists exactly the `APPSET_FEATURE` constant.